The enderman helper class has collected some inconsistencies that make it harder to read and maintain. The valuable-blocks tag key spells out the mod's namespace as a literal string instead of using the mod's shared ID constant, so a namespace change would quietly break the tag lookup. The block-placement code uses long fully-qualified class names inline where a normal import would do, and one boolean expression has pointless parentheses. Please tidy this up so the file reads consistently, without changing any behaviour.

This is a cleanup pass, and the aim is no change in behaviour. Right now `VALUABLE_BLOCKS` is built from `ResourceLocation.fromNamespaceAndPath("endermanxtra", "valuable_blocks")`. The literal probably matches `EndermanXtra.MODID`, but as two separate values they can drift apart. If that happened, the tag would point into a namespace the data files don't use, and no enderman would ever treat a block as valuable. I want to build it from `EndermanXtra.MODID` instead. Before doing that I need to check that `EndermanXtra` can be reached from this class and that its `MODID` really is "endermanxtra". If it isn't, the resolved tag changes, and that would be a behaviour change, not a cleanup.

In the placement path, the call to `onBlockPlace` is written out as `net.neoforged.neoforge.event.EventHooks`, even though `EventHooks` is already imported. The same call builds its snapshot through the fully qualified `net.neoforged.neoforge.common.util.BlockSnapshot` and passes `net.minecraft.core.Direction.UP`. Further down, the landing-spot check tests `below.is(...)` against a fully qualified `Blocks.BEDROCK`. I'll import `Direction`, `Blocks` and `BlockSnapshot` and use the short names. Each of these refers to the same class as before, so nothing changes at runtime. The only real risk is a name clash with another `Direction` or `Blocks` import in the file. The compiler will catch that, and none of the other imports I know of have those names. The last item is the redundant parentheses around `isImportantEntityType(entity)` at the end of the `&&` chain. Dropping them doesn't change evaluation.

I'm leaving the comment about the cancellation semantics of `onBlockPlace` as it is, because it still describes the code correctly. The meaning of that call stays the same. A true return still means the placement was cancelled and is negated. The snapshot still covers `pos.below()`, and the face is still UP. I also won't touch the other conditions in the placement-validity check, such as the air checks, `ENDERMAN_PLACE_ON_BLACKLIST`, the full collision shape and `canSurvive`.

No other files should need changes. For tests, the thing worth pinning is that `VALUABLE_BLOCKS.location()` still resolves to the "endermanxtra" namespace with path "valuable_blocks". That guards the literal-to-constant swap. A placement test should also still show that an enderman won't place its block on top of bedrock.